Almost every screen that uses HeaderView repeats the same block just to get a working back arrow: set the title, turn on the left image, and register an anonymous OnBtnClickListener. onLeftClick closes the screen and onRightClick is left empty. Bottom buttons that only close the screen are also wrapped in anonymous View.OnClickListener classes. Wiring up a back arrow should take one short, chainable call, with the screens doing the same as before.

Today VerifyYeeActivity, like VerifyPingActivity, ActivityBindFinish and the others, keeps a local HeaderView, calls setHeader, then setLeftImage(true).setOnBtnClickListener with an anonymous class. Its onLeftClick calls finish() and its onRightClick does nothing. The btn_verify_finish button gets a View.OnClickListener anonymous class that also just calls finish(). Because OnBtnClickListener makes every caller implement both methods, the header wiring can't be a lambda. That is where the boilerplate comes from.

I'm giving HeaderView a chainable setBack that takes a single no-argument callback. It should show the left image and route the left click to that callback, so callers write setHeader(...).setBack(this::finish). Fragments pass a lambda that calls getActivity().onBackPressed(). I'm not trying to turn the two-method listener into a lambda, because screens that really use the right button still need it. EditNormalConfFragment chains setLeftImage(hasLeft) after setBack. That order only works if setBack doesn't stop a later call from hiding the arrow, which still needs checking. The close button becomes v -> finish(), and the android.view.View import goes. A test should check that tapping the left arrow finishes the activity and that the title text stays the same.